Several source files import `androidx.annotation.VisibleForTesting` under the alias `Fallback`. Annotations like `@Fallback` on private helpers read as if they describe runtime fallback behaviour, which misleads readers. Usages should show the real annotation name so intent is clear in every file.

In this file, the alias is used on `isValidRenewConfiguration` and `matchesPasswordPattern`. Both are private helpers, and `@Fallback` says nothing about why they carry an annotation. The word is confusing here because the surrounding code talks about null passwords and AUTO mode, which sounds like fallback logic. The alias is pure renaming and changes no behaviour. So the fix is to drop the `as Fallback` import alias and write `@VisibleForTesting` directly. I'm not adding a custom annotation or typealias, because that would keep the extra indirection.

The same alias appears in many other modules, on IAP, the WebSocket constructor, the HSP utilities, the cipher helpers and `AuthManager`. The `otherwise = 2` arguments and `@get:` use-site targets stay as they are under the real name. I'll change every file together so nothing still refers to `Fallback`. I'll run a project-wide search to confirm none is left. No behaviour changes, so a clean compile is the main check. Existing tests of these helpers should still pass as they are.